The page size of 20 is hardcoded as a literal in many screens: doctor detail comments, hospital, disease and doctor lists, search, and browse history. Paging could be retuned by changing one value everywhere, and the request size and the "last page" check must never drift apart.

In DoctorDetailActivity the comment request passes "psize" as a literal 20 with skip 0 and the doctor id. The same literal appears across other screens, both as the psize sent to the server and in checks like list.size < 20 that call loadMoreEnd. Comments in FindHospitalActivity already warn that the two numbers must change together, which shows how fragile the duplication is. I'll reference a shared AppConstants.DEFAULT_PAGE_SIZE from app.constants instead of adding per-class constants. A per-class constant would still let modules diverge, while one shared value keeps module_main and module_mine in step.

Here I only swap the psize value and add the import. Skip and doctor_id stay as they are. I should look for other paging sites in the files I'm not touching. A test should confirm the request map carries the shared size. Where there is an end check, a page of exactly that size should keep loading, and a shorter page should end.